The charge tab code calls library methods by short, meaningless names such as `y`, `A` and `F`. It should use the real, readable API names instead. The same problem shows up in other screens that use balloon tooltips and drag helpers. Because the calls say nothing about what they do, the code is hard to read and easy to break. Behaviour must stay exactly the same.

In `CashChargeTabFragment`, the pay sheets are shown with `y(childFragmentManager, "")` and closed in `onStop` with `A()`. After a result comes back, the item to click is looked up with `binding.recycler.F(index)`. From where these calls sit, `y` takes a fragment manager and a tag, so it is probably the DialogFragment `show`. `A` runs on stop, so it is probably `dismiss`. `F` takes an adapter position and returns a nullable holder with an `itemView`, so it is probably `findViewHolderForAdapterPosition`. I'll swap in those standard names rather than wrap the odd ones in helpers, because the readable API already exists.

The same pattern appears in other files, so I'll fix them together. `BlinkItemAction` uses the RecyclerView lookup the same way. `ThemeLongClickListener` builds a Balloon through single-letter setters, shows it with a static call, and calls `q` on the touch helper, which should be `startDrag`. The safe-call `?.` chains stay, so a missing holder or a null sheet is still a no-op. A test should check three things: returning from a payment result still clicks the item at `requestCode / 10`, `onStop` dismisses both sheets, and the continue sheet still opens the type-select sheet.